The cloud-drive test covers picking a video from the user's drive for the various submission screens, but not the video-to-audio conversion screen. Extend it so that choosing a drive video there and starting the conversion is exercised end to end, and check that the server records a conversion task pointing at that video's media URL. This keeps drive selection from quietly breaking on that screen.

The test method already builds each submission activity with Robolectric, picks a file from the cloud drive, submits, and checks the resulting task's type and mediaurl against the uploaded video or audio. The conversion screen, SpzypActivity, also lets the user pick an input from the drive, but nothing in this test touches it. I'll add it at the end of that same method so it reuses the existing video fixture, the logged-in user and the chooseFromDrive helper, rather than starting a separate test that would have to repeat the upload setup.

Timing needs care. The screen loads the user's conversion-coin balance asynchronously, so I'll wait until tv_wodebi matches "我的转换币:" followed by digits before picking a file. Otherwise the click may run before the screen is ready. After clicking bt_kaishizhuanhuan I'll wait for the activity to finish, which marks a successful submission. Then I'll read the first record from server.spzyp.all(user.userid). The checks are that tasktype is 0, probably the video-to-audio conversion, and that inputmediaurl equals video.mediaurl, which confirms the drive choice really reached the request. That needs imports for SpzypActivity and backend.Spzyp. I should still check that the test server's spzyp store starts empty for this user, so that get(0) is the record just made.